The DAO classes for our local database, including the one mapping PlaylistItem to the ONLINE_PLENTITY table, are written against a set of types from an unnamed package rather than the greenDAO library the rest of the data layer is meant to use. Because of that they don't fit with greenDAO's session, query and database types, and the data layer can't build or run as a coherent greenDAO setup. I want these DAOs to be plain greenDAO DAOs that compile against the library. Table layout, column names and the channel-to-items lookup must stay the same so existing data keeps working.

Right now OnlinePLEntityDao extends EntityDao<PlaylistItem, Long>. Its constructors take a DaoConfiguration. Its column descriptors are OrderProperty instances. createTable and dropTable take an SqlDatabase. The cached query for the ChannelEntity to-many relation is built from a builder typed as PlayerConfig<PlaylistItem>, and it is unclear why the builder has that name. The class otherwise follows the greenDAO generated-DAO shape: a TABLENAME constant, a Properties class with ordinal, type, property name, primary-key flag and column name, static DDL helpers, and a lazily built, synchronized query whose channel_id parameter is set on every call. The only real problem is that it sits on the wrong base types.

The fix is to switch each type to its greenDAO equivalent. EntityDao becomes AbstractDao, DaoConfiguration becomes DaoConfig, OrderProperty becomes Property, PlayerConfig becomes QueryBuilder, SqlDatabase becomes Database, and Query and DatabaseStatement come from greenDAO's query and database packages. The Property arguments stay exactly as they are. Index 0 is long _id, the key, on column "_id", followed by PL_ID, CHANNEL_ID, TITLE and URL. The CREATE and DROP SQL text does not change either, so existing ONLINE_PLENTITY tables stay compatible. PlaylistItem still comes from its current import because the entity itself is not being moved here. The DDL already calls execSQL, which matches greenDAO's Database, so that call stays as it is in this file.

I also considered keeping the old names as thin wrappers that delegate to greenDAO. That would leave two vocabularies for the same concepts and would still need AbstractDao underneath. The sibling DAOs (PlayListEntityDao, SongEntityDao, SongEntityJoinPlayListEntityDao) are moving directly to greenDAO types as well, so this class should match them.

AbstractDao probably expects subclasses to implement hasKey(entity), and the old base class apparently did not require it, so I need to add it. The key here is a primitive long, so every PlaylistItem always has some key value and "has a key" carries no information. I'll follow greenDAO's usual approach for non-null keys and throw UnsupportedOperationException with the message "Unsupported for entities with a non-null key". The consequence is that any greenDAO path that relies on hasKey, such as save(), will throw for this entity. Callers need to use insert or update explicitly, and I should check whether anything in the project calls save on this DAO.

The relationship query still builds once under synchronized (this), using Properties.Channel_id.eq(null) as a placeholder that is replaced on each call. The return type of queryBuilder() on AbstractDao has to line up with the QueryBuilder variable, and the rest of that method should compile unchanged. I still need to look at readEntity, bindValues and the key accessors further down the file, because their signatures have to match AbstractDao's abstract methods exactly. DaoSession, any DaoMaster-style open helper and the entity classes probably need the same migration, since their constructors now pass a DaoConfig.

For tests, I want a round trip on an in-memory greenDAO Database. createTable with ifNotExists true should succeed twice. Inserting PlaylistItems for two channel ids should make the channel query return only the matching rows, and running the query again with a different id should reuse the cached query correctly. dropTable with ifExists should tolerate a missing table. A test should also confirm that Properties keep their ordinals and column names, and that hasKey throws UnsupportedOperationException with that message.